The download progress callback interface in the app.download package is named DownloadListener2. The name says nothing about its purpose and hints at a duplicate. It should carry a descriptive name tied to APK downloads, and every user, including the WeChat download dialog, should keep compiling.

WechatDownloadDialog holds a final progressListener, an anonymous implementation of DownloadListener2 whose onDownloadWait writes the text into hintText. ApkDownloadManager takes the same type through setAppDownloadCallback and stores it in downloadCallback. The interface is documented only as "Download progress callbacks", and the "2" suffix is unclear. It suggests an older or parallel listener, which makes call sites hard to read. I am renaming the interface to ApkDownloadListener in place instead of adding a second interface and deprecating the old one. Keeping an alias would keep the ambiguity, and the rename is a mechanical type change with no behaviour change.

In this dialog I only need to change the import and the declared and anonymous type of progressListener. The overridden methods stay as they are because the interface's method set does not change. ApkDownloadManager's setter and field also move to the new name. I should search the project for any remaining DownloadListener2 references, including reflection or proguard rules, which probably exist nowhere else. A build that compiles is the main check, plus a quick run confirming that the wait hint still appears in the dialog.